After a new game is set up, the saved list of recent player names comes back in the wrong order the next time it is loaded. The name picked or added most recently should show up first again. As it is, the recent-names list gets scrambled from one game to the next.

When the setup dialog is confirmed, each chosen name goes into RecentPlayers through addName. Then recent.getNames() is joined with "|" and stored under "players". getNames probably returns the names newest first. But loading puts each name it reads in front of the one before it, so whatever is stored first comes out last. Saving newest first therefore flips the list on every save and load. The fix is to store the names oldest first: take the array from getNames, reverse it in place with Collections.reverse over Arrays.asList, and join that array. Changing load instead would also change how lists that are already saved are read, so I leave load as it is.

A test should seed "players" with "Cy|Dee", so Dee is the most recent. It then picks Ann and Dee and confirms. After that a fresh RecentPlayers.load must give Dee, Ann, Cy, in that order. The test should also check that a duplicate name is still rejected before anything is saved.